ChangeUserDataRoute currently relies on the plugin-generated serializer. We want it to go through a hand-written serializer instead, so that encoding and decoding the route's single param can be controlled directly, for example when the route is passed through navigation arguments. Behaviour for the param itself must not change.

Today ChangeUserDataRoute is annotated with a plain @Serializable. It holds one property, param of type ChangeUserDataParam, and the companion already maps typeOf<ChangeUserDataParam>() to a SerializableNavType built from ColorSerializers.factory(). I want the route bound to a custom serializer, ChangeUserDataSerializer, through @Serializable(with = ...). That custom serializer probably needs the element serializers the plugin would otherwise have provided. I'd rather expose them from the companion as a childSerializers array holding ChangeUserDataParam.serializer(), typed as KSerializer<*>, than have the serializer reach into plugin internals or rebuild the param serializer each time. That means importing KSerializer.

ChangeUserDataSerializer itself still has to be written. Its descriptor and element order must match childSerializers, with a single element at index 0, and I still need to check how it interacts with the nav type map. The custom equals override stays as it is. A test should round-trip a ChangeUserDataRoute, probably via encodeToBundle or a SavedStateHandle, and assert that the decoded route equals the original.